The minimum accepted time for the set-time command, 1567296000 (2019-09-01 UTC), is written as a bare literal in every tracker's command sender, including the Tempo X one. The cutoff should come from one shared definition so all tracker types agree and a future change happens in one place.

In PPHTempoXCommandSender.sendTimeCommand, a date below 1567296000 makes the method log "Sending setTime error: Invalid date" and dispatch PPHTrackerError.ParamInvalid through the state machine. The same literal appears in the AxtroFit, AxtroFit2, GlideHR and CareeachHR senders. Each carries its own comment describing it, and they already phrase it differently. If anyone changes the cutoff in one sender and misses another, trackers would quietly disagree about which times are valid.

I'm replacing the literal with a named value that lives in the tracker utils package and importing it into each sender. That is simpler than pulling the whole validation into a shared helper, because the senders differ in small ways, such as the `this.` prefix. The comparison stays a strict less-than, so 1567296000 itself is still accepted. The shared value must be usable with an Int comparison. A test should pin down that the boundary value is accepted, that one second earlier yields ParamInvalid, and that every sender behaves the same at this boundary.